StateViewModel declares its liveData field with the opaque type b0_2 and null-checks its constructor arguments through a project-specific NullChecks helper. This makes the class hard to read and means observers get no type for what the field emits. The field should be a properly typed MutableLiveData carrying ResourceState values, and argument checks should use the standard Kotlin intrinsics, matching the other view models. It should take its live data from the repository's current query source. Constructor behaviour, including the order of the checks, must otherwise stay the same.

Today the constructor of StateViewModel checks context, store and repository, in that order, through NullChecks.checkParameter, which takes the name first and the value second. It does all three checks before it assigns any field. It then fills three ObservableField<String> fields from the same decoded string. Finally it casts repository.lazyLiveData.getValue() to b0_2. The type b0_2 tells an observer nothing, and its meaning is unclear. The sibling view models (ContactListState, FeedbackViewModel, TripFormViewModel) are moving to MutableLiveData<ResourceState<Object>> and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call swaps its argument order. The encoded parameter-name strings pass through unchanged. I keep the three checks ahead of every assignment, so a null argument still fails before any state is set. The field becomes MutableLiveData<ResourceState<Object>>. The source changes to repository.lazyQuery15, and the cast moves to a raw MutableLiveData. I accept the unchecked assignment rather than making the repository's lazy values generic, because that would ripple into the other callers. The cast still assumes the lazy value holds a MutableLiveData, and the field still takes a one-time snapshot, so I update the comment to name lazyQuery15.

Other call sites that read liveData probably expect b0_2 and need a look. A test should confirm three things. A null context, store or repository throws before any field is set, with context checked first. liveData is the same instance that lazyQuery15 yields. A later change to that lazy value does not affect the field.